The rule for which day ends every data range (yesterday after 9:30, otherwise the day before yesterday) is written out separately in the widget test and the dashboard test. Both should share one definition, so that a change to the cutoff only needs fixing in one place.

Right now EarningAppWidgetTest computes k inline as DateHelpers.itsPastNineThirty() ? 1 : 2. DashboardActivityTest has its own private lastDayBack() helper with the same ternary. The two copies can drift apart. The widget test also keeps a separate comment and ternary for the period label, which stays next to k. I want one place to own the rule. TestServer is already the shared helper both tests lean on for waitFor and setup, so I'm moving lastDayBack() there as a package-private static with its doc comment. The other option is a new utility class, but that would add a file for a single line.

After the move, DashboardActivityTest drops its private helper and the DateHelpers import. Its loops call TestServer.lastDayBack(). It also loses an unused LineData import. TestServer gains the DateHelpers import. The widget test uses TestServer.lastDayBack() for k. Its unused View import goes away too. The widget test still needs DateHelpers for the yesterday string. The assertions stay as they are: earnings k + 0.5, RPM (k + 0.5)/k, impressions 500·k. Near 9:30 the value can still flip between calls, as it could before.